The indoor device list adapter loads device icons through a non-standard ImageLoader call. That call passes a resource id and a separate placeholder drawable, and it pulls its display options from the application class. It should instead use the standard Universal Image Loader API and take the shared image options from the app's utility singleton. The default device icon must still show while an image loads, when it fails, and when the URL is empty, so every row always has an icon.

Right now getView in DeviceForIndoorAdapter calls ImageLoader.getInstance().displayImage with item.getResourceId(), item.getImageUrl(), the ImageView, SmartHomeApplication.getInstance().imageOptions and the device_default_icon drawable. That five-argument overload is not part of the library's usual surface, and the options live on the application object. I am moving the shared options to an imageOptions field on ApplicationUtils, built with in-memory and on-disk caching, so this adapter has to read them from there. The resource id argument goes away, and I need to confirm nothing else relied on it as a cache key. The other callers of the old overload and of SmartHomeApplication's options probably need the same treatment, and I still need to check them.

The placeholder has to survive the switch. Rather than change the shared instance, I build a per-call DisplayImageOptions with Builder().cloneFrom(...) and set device_default_icon for loading, failure and an empty URI. That keeps the caching settings and leaves the shared options untouched for other screens. Building options on every getView call costs a little, but it is cheap next to the image load. The icon drawable is fetched once per bind. A test should check that a null or empty URL and a failing URL both leave the default icon in holder.mDeviceIcon, and that a valid URL still loads and is cached.